The binding classes take their binding component as `androidx.databinding.f_2`, a name that is unclear and says nothing about its role. Readers have to guess what these constructors expect. The parameter type should read as the data-binding component it really is, in every binding class, so the code is easier to follow and maintain.

Right now `ContentItemBinding` imports `androidx.databinding.f_2` and uses it as the type of `bindingComponent` in both constructors. It forwards that value to `ViewDataBinding.a0` and to the `TextItemBinding2` super constructor. The sibling bindings reach the same type by its fully qualified name: `CloseBinding`, `SingleTextBinding`, `TitleBinding`, `MessageBinding`, `TabPagerBinding` and the rest. The type is clearly the data-binding component, so I am renaming the type itself to `DataBindingComponent` rather than adding an alias or wrapper. A wrapper would leave the unclear name in place and add a layer of indirection.

In this file the work is the import plus the two constructor signatures. The logic does not change: the `a0` call and its count of 2 stay as they are. Every other binding that spells out `androidx.databinding.f_2` has to switch in the same pass. The class declaration, `ViewDataBinding.a0`, and the base binding constructors that take the component probably need the rename too, and I still need to check them. A clean compile of all bindings is the real test. Beyond that, inflating one layout should show the component still reaching the base class.